When a tag in the audio tab lists albums rather than individual resources, its "more" screen shows only the first page. The list's footer never offers to load further albums, so any albums past that page cannot be reached from the tag list. A tag with many albums should page like the resource branch does: the footer loads the next page while there are more albums, and stops once they run out. The end-to-end test for the tag "more" screen should cover this with a tag large enough to need a second page.

Right now TagListFragment pages only when it holds a res presenter. loadMore calls mTagResListPresenter.getMoreData() and does nothing else. hasMore returns false unless mTagResListPresenter is set and reports more data. So in the menu branch, which is driven by mTagMenuPresenter, the footer never appears, loading more is a no-op, and a tag with more albums than fit on one page is cut off. The existing comment even says so: in the menu branch loadMore does nothing and hasMore is always false.

The fix is to let the menu branch page too. hasMore should fall through to mTagMenuPresenter.isHasMoreData() when there is no res presenter. loadMore should call mTagMenuPresenter.getMoreData() in that case. One catch is that the menu presenter appears to request the next page without checking whether one exists. So I'd gate the call on hasMore() rather than trust every caller to check first. That way a stray tap on loadMoreOneListener after the last page won't fire an empty request. I'm keeping the res branch exactly as it is, because it already works.

For the test, the fake backend's catalog needs enough extra menus under the first tag to spill past a page. The test comment assumes 30 albums a page, so I'd add thirty more menus, MT1 to MT30, each with resType 2 and tagged "67275". That should be the id of the 宝宝儿歌 tag, though I still need to confirm it against the catalog fixture. The backend is shared across tests, so I'd mutate server.catalog.menus under the server's lock. I'd remove those menus again in a finally block so other tests still see the original catalog.

The test should open the tag's "more" screen and wait for the first album, 经典儿歌. Then it taps the footer, whose text is load_more followed by load_more_count with "1", and waits until the last added album, 更多儿歌30, shows up. That pins down that the footer appears and that the second page actually loads. After that it taps 经典儿歌 and checks that MenuDetailsActivity opens with "MA01", so the first page stays intact after loading more. I'm assuming the footer's count argument of "1" means the next page number, and I should check how load_more_count is filled in before relying on that label.